Theme values such as colours, text sizes, dimensions and drawable ids are read through the app controller's message controller. Styling is not messaging, and having widgets reach into the message controller for skin data blurs what that controller is for. The air quality gauge and the other themed widgets and dialogs should take their colours and sizes from the controller that owns skinning. The gauge should look exactly as it does today: same keys, same track alpha, same paints.

Right now `applyTheme` in AirQualityView pulls every paint setting from `AppController.getInstance().getMessageController()`. It sets `progressPaint` and `trackPaint` from "color_line_8". It then forces the track alpha to 76, and that call has to stay after `setColor` because `setColor` replaces alpha. The value, label, description and scale paints get their text sizes and colours from the `text_size_label_*` and "text_color_label_5" keys. The problem is not in the values. The theme lookups sit on the message controller, so every themed view depends on it even though it only wants skin data.

The clean fix is to switch these lookups to `getSkinController()` across the codebase and keep the same method names: `getColor`, `getTextColor`, `getTextSize`, `getDimension`, `getDrawableId`. The same keys keep resolving to the same resources. I could leave the calls alone and have the message controller forward to the skin controller. That keeps the wrong dependency in place and hides it, so I won't. The change is mechanical. Call order in `applyTheme` must stay the same so the alpha still comes after `setColor`. The skin controller probably offers the same signatures, but that still needs a check. Any remaining theme calls on the message controller elsewhere also need to be found. Those include LoadingButton, ViewStyler, the wheel dialogs, DatePickerDialog and probably more files. The WheelDialog2 comment that credits the message controller with the theme keys should be reworded.

For tests, I want to pin down that after `applyTheme` each paint has the colour and text size the skin controller returns for its key. I also want to confirm the track paint keeps alpha 76 on top of the "color_line_8" colour. A search for theme lookups on the message controller should come back empty.